When the lobby countdown reaches 5, each player gets a title naming the map. That title shows the old or missing map, not the vote winner, while the chat message after it names the right one. The title should always show the map that won the vote.

At time == 5 the countdown loops over the online players. For each one it handles the open inventory and sends a title built from MapManager.currentMap.getName(). Only after that loop does it set MapManager.currentMap from VoteManager.getResult(). So the title reads whatever currentMap held before. On a first round that is probably null, which would throw, and on later rounds it is the previous map. The broadcast, removeItem and loadMap calls all run after the assignment, which is why they already use the voted map.

The fix is to make the assignment the first thing in that block, before the loop. I considered calling getMapByName(VoteManager.getResult()) inside the title call instead, but that would resolve the vote once per player and leave currentMap stale during the loop. One assignment up front keeps every consumer on the same value. The inventory handling in the loop should still be checked, in case it reads currentMap too.

A test should start the countdown with no map set, run it to 5, and check that each player's title equals the vote result. It should also check that no null error is thrown. If getMapByName can return null for an unknown result, that case needs a look as well.